Across the reader's activities, the results of view lookups and an int computation are explicitly cast even though the casts are no longer needed. These redundant casts add noise and raise lint warnings. Remove them so the code is cleaner and lint output stays useful, with no change in behaviour.

In ReaderActivity.onCreate, the two buttons and the list view are fetched with findViewById and then cast to Button and ListView. Since findViewById is generic on the compile SDK this project targets (probably API 26 or later), the return type is inferred from the assignment target. The casts do nothing except trigger redundant-cast warnings. The same pattern appears in the other activities, including lookups on inflated dialog views such as textEntryView. UnicodeToUTF8 also has a needless (int) on an expression that is already an int.

I'm dropping the casts rather than suppressing the warnings, because the inferred type is identical. Runtime behaviour is unchanged: a layout mismatch still fails with a ClassCastException at the same assignment. The one thing to check is that the compile SDK really provides the generic signature. There is no new logic, so a clean compile and the existing screens still working are enough to confirm it.